The effect data loader's lookups have names that hide what they do. Modes are found by id under one name here and another elsewhere, and the timer's track list is called "music items" although it is the ringtone list. Callers should use consistent, accurate names so the timer screens read clearly.

The timer detail adapter resolves an action's mode through EffectDataLoader.findModeItem. The timer item adapter uses getMenuItem for what is probably the same standard-list lookup. The file track comes from getMusicItems, which is really the ringtone list indexed by ring id. The loader is also being reworded from "scene" to "mode", with loadMode, createMode and loadCustomModes, so I want one naming scheme. I will add findModeById for the standard lookup and getRingtones for the tracks. getMenuItemForDevice stays the legacy lookup for 0xE3 lamps. I am not keeping the old names as aliases, so I still need to check the other callers of findModeItem, getMenuItem and getMusicItems.

Behaviour here should not move. An unknown mode still returns null, which leaves the action text alone and keeps the swatch hidden. The packed track index still selects from the same list. Tests should check that findModeById returns the English name for a standard id such as 0x30 and null for 0x39. They should also check that the ringtone list starts with "Mute" and that each entry's id equals its position.